WebViewFragmentV2 no longer compiles. It reads `isTbsCore` on the web view as a property, both when it fills `webview_type` in the container info and when it builds the kernel-type toast for the test channel. The fragment needs to build again, with the same reported value and toast text as before.

Right now the fragment reads `isTbsCore` on `xyWebView` in two places. The first feeds `mContainerInfo["webview_type"]`, which is 1 for the TBS core, 2 when TBS is used globally, and 0 otherwise. The second chooses between "X5内核" and "非X5内核" for the toast that only shows on the test channel. The web view type probably exposes `isTbsCore` as a function, not a Kotlin property, so property access doesn't resolve. The fix is to call `isTbsCore()` in both places. I'm keeping the null-safe `== true` comparison and the `checkNotNull` exactly as they are, so a null view still falls through to the `getUsingTbs()` branch.

I shouldn't add a property wrapper on the web view class. Its other callers still need checking before anything there changes, so the call-site edit stays the smallest one. The other build fixes elsewhere (the `Response<ResponseBody>` cast and the empty else) are separate. A test should pin down that `webview_type` comes out as 1, 2 and 0 in the matching cases.